When the server sends a notification count that is null, empty or not a number, the card payment callback throws while setting the badge, and the payment result is never delivered. A bad badge count should leave the badge as it is, and the rest of the response should still be processed.

In CardPaymentCallback, after copying newPromotion, personalNoType and personalNo into the cache, the code passes Integer.parseInt(res.newNotification) straight to BadgeHelper.setBadgeCount. The existing comment already says what happens: if newNotification is not a decimal integer, parseInt throws and the result below is not delivered. That loses a whole payment response over a cosmetic count. I will wrap only the parse and the setBadgeCount call in a try that catches NumberFormatException and does nothing, so the badge keeps its current value. Validating the string beforehand would repeat parseInt's own rules. Catching a broader exception could also hide failures inside setBadgeCount.

Integer.parseInt also throws NumberFormatException for a null argument, so null, empty and non-numeric values all go through the same catch. The same unguarded call appears in the sibling callbacks, so each of them needs the same guard. A test should send "3" and check that the badge becomes 3. It should also send null, "" and "abc" and check that the badge is unchanged and the account-list merge and delivery still run.